When the device's music sync writes albums into the library, the albums list on the main screen keeps showing what it loaded first, which is empty on first run. Screens reading the library should reload whenever the sync changes its tables, so freshly synced albums appear without leaving the screen.

Today each LibraryQueryBuilder creates its own songNotifier, albumNotifier, artistNotifier and genreNotifier as fresh TaggedPair3(26.toByte()) instances. Every DAO the graph builds therefore has private notifiers that nothing else can touch. The sync has no listener either: it is handed null in the slot where a listener would go. So nothing ever signals an albums-table change, and a list that waits on its loader's listener never reloads.

I'll move the four notifiers into the shared LibraryChangeNotifier, which every builder already receives as `cache`. The builder then just points its fields at `cache.songNotifier` and the others. That gives all DAOs one set of notifiers. The holder also becomes the sync's listener and touches the matching notifier when a type changed. Song and Music map to songNotifier, and calls that report no change are ignored.

Keeping per-builder notifiers and fanning out to each one would mean tracking every DAO. A single holder is simpler. SyncWorkTask must pass the manager's cacheHolder into syncLibrary. The albums page source must re-emit on the listener's changes instead of loading once.

A test should add the device provider with tagged files and wait for both album titles to appear in the first tab after the sync.